The handwritten view-binding classes for our layouts, such as the note submit form, still take the custom DataBindingComponent2 type. Because of that they do not line up with the standard androidx data binding API they extend. They should accept the standard androidx binding component and behave as complete bindings. That way they compile and work against the stock ViewDataBinding contract, with no extra shim type.

Right now NoteSubmitBinding's public and private constructors are typed on DataBindingComponent2 from lib.binding, and some sibling bindings import it from lib.databinding instead. They then hand that object to ViewDataBinding.mapBindings and on to the superclass constructor. The class defines executeBindings and clears dirtyFlags, but it has no setVariable or onFieldChange. Those two are probably abstract on ViewDataBinding, so the class is only partially in line with the androidx contract.

My plan is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I also add the two overrides. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which matches the identical bodies I'm giving the other bindings. Keeping a small adapter around the old type would be another option, but it just keeps the non-standard type alive. The same edit has to land in WorkMenuBinding, RefreshListBindingImpl, HomeMenuBindingImpl, SearchTabBinding, MeetingApplyAddBindingImpl and probably more files. The base classes such as InputActionBinding likely need their constructor parameter changed too, and that still needs a look. A test should inflate each layout with a null component, check that views are mapped to the right slots, and check that hasPendingBindings turns false after executePendingBindings.